The server's startup and shutdown code logs with bare integers for severity, such as 7 for routine startup messages, 1 for informational notes, 6 for the native-library status and 4 for a fatal I/O error. A reader cannot tell what a number means without looking up the logger, and a wrong digit is easy to slip in and hard to spot in review. The environment task, along with the base task, status monitor and cluster state manager, should state each message's severity by name. The levels that reach the log must stay exactly as they are today.

In nEnvironmentTask the startup path logs through both fLogger.println and fLogger.log.report, and every call passes a severity as an integer literal. The routine "Startup:" and "Shutdown:" messages use 7. These include the notes about processing the local environment, support for older clients being enabled or disabled, maximum audit events, setting the log level, lowercasing the realm name and ACL auditing being disabled. The log-size note and the lock-file and thread-dump-file notes use 1. Both outcomes of NativeAccess.isAvailable() are logged at 6, and the IOException caught near the top is reported at 4. None of these numbers says what it means, so a reader has to cross-reference the logger to know whether 6 is louder or quieter than 7.

The cause is plain: the call sites carry the logger's level numbers directly. The fix is to refer to the named level constants on fLogger everywhere instead. The mapping I use is sSuccess for 0, sInformative for 1, sWarning for 2, sFailure for 3, sFatal for 4, sSecurity for 5, sAudit for 6 and sLog for 7. Before relying on them, I need to confirm each constant holds exactly that integer. The whole point is that the output does not change, so a constant that is off by one would quietly move a message across the filtering threshold.

I could add local constants in each class, or wrap the logger with helpers such as logInfo or logAudit. Local constants would scatter the same definitions across files and could drift apart. Helpers would reshape every call site and hide which of println and log.report is in use, and the two may differ in behaviour. Referring to the logger's own named levels keeps each call's shape and its choice of method unchanged. Only the first argument changes, which keeps review mechanical.

This is not only one file. nBaseTask uses the same literals for its memory-model messages, the umask report at 5 and its failure at 3, protocol notes at 1, and a caught exception at 3. cStatusUpdate uses 2 for the cluster queue depth warnings, 3 and 6 for caught exceptions, 5 when the update thread exits and 6 for the periodic monitor validation line. nStateManager logs cluster updates at 1, 0 and 6 through nClusterLogger. These all get the same treatment. The canLog(3) guard in cStatusUpdate and the canLog(0) guard in nStateManager still take literals. They match their println levels numerically, but they would read better by name too, and they are worth a follow-up look.

One edge case is that the LOGLEVEL system property is still parsed with Integer.parseInt and passed to fLogger.setLogLevel. Operators therefore keep configuring the threshold with the same numbers, which works only because the names are just labels over those values. Another is that println and log.report both take a level alongside either a String or a Throwable. Replacing the argument with an int constant should not change which overload is chosen, but I will confirm the code compiles against the same signatures.

A test should pin the numeric value of each named level, 0 through 7 in the order above, so a later edit to the constants fails loudly. Beyond that, I want a check that with a fixed log level the startup messages from the environment and base tasks are emitted or suppressed exactly as before. For example, at a threshold that admits 6 but not 7, the native-library line should appear and the "Startup: Processing local environment" line should not.